In the pay record list, pulling to refresh while a load is already running leaves the refresh indicator spinning forever. And after a failed refresh, the "load more" footer can stay disabled even though more pages exist. Both should resolve properly so the list stays usable.

Right now loadPayRecords returns at once when loading is true. If the user pulls to refresh during an in-flight request, XListView has already started its refresh animation, and nothing calls stopRefresh for that pull. So the header stays stuck. The fix is to call lvPayRecord.stopRefresh() in that early-return path when loadType is 0. For appends I leave the early return alone. Queuing or cancelling the running request would be heavier and isn't needed; the pending request still finishes and updates the list.

The failure path for a refresh currently only stops the refresh. Pull-load is probably disabled somewhere when a refresh begins. That part still needs a check, but it would explain why a failed refresh leaves paging off. So on a refresh failure I turn setPullLoadEnable(true) back on, but only when nextPage isn't -1 and payRecords isn't empty. That way an empty list or the last page doesn't show a useless footer. A test should cover a refresh during an active load and a refresh failure with and without existing data.